The XP guard helper is called `shouldAward`, but it returns true when the award should be skipped. Every call site reads backwards ("if shouldAward, return"), which invites bugs and confuses readers. The helper needs a name that matches what it returns, and every caller should use it.

XpAwardGuards.shouldAward returns true when the player and key were already seen in the current world tick, and also when the player or key is null. Otherwise it records the tick and returns false. So a true result means "skip the award", and each mixin writes `if (shouldAward(...)) return;`. That reads as the opposite of what happens. Comments like "a true result skips the award" only exist to explain the mismatch. Flipping the return value would also fix the naming, but the method records the tick as a side effect, so inverting its logic is riskier than renaming it. I'll rename it to alreadyAwardedThisTick and leave the body and the null handling untouched.

Every caller has to switch over. In this file that is ForgingQuickMoveMixin's anvil/smithing check. The others are the crafting, furnace, brewing, anvil and smithing mixins. I'll search for any remaining callers, including fully qualified ones. Behaviour should not change: a test should still show that a second call with the same player and key in the same tick returns true, and a call with null input returns true.